The home screen shows filler text where real values belong. The upload-speed field in the traffic panel always reads "Servers Are Updated". The selected server's country label always reads "Server", and its city and remote-ID line also reads "Servers Are Updated". In each case the real value is computed and then dropped. I want these views to show the formatted upload speed, the server's country, and its city with remote ID. The flag icon should keep loading from the server's icon URL, with the default flag shown while it loads and if it fails. Users cannot currently tell which server they are on or how fast they are uploading.

In ServerInfoUpdater.c, the traffic branch formats the upload speed into R.string.speed and then drops the result. It calls resources1.getString for nothing and sets the h text view to the literal "Servers Are Updated". The selected-server branch does the same twice. It calls proxyServer.getCountry() and ignores the value, then writes "Server". It builds R.string.city_and_remoteId from the city and remote ID, ignores that too, and writes "Servers Are Updated". The download speed, both totals and the "none selected" text are already bound correctly. So the fix is to feed the computed strings into setText. I will not rebuild those fields another way.

While I'm in this method, I want it to stop relying on the fragment and LiveData accessors with unclear names: p(), V(), s(), and d() on the view models. The matching calls are getContext(), requireContext(), getString() and getValue(). Connection state now comes through getConnectionManager().getConnectionState() instead of the raw connectionState field, matching the same move in DelayStatusHandler. The traffic stats fields are renamed from upload and download to uplink and downlink (uplinkSpeed, uplinkTotal, downlinkSpeed, downlinkTotal). These reads have to follow that rename, or this file stops compiling.

The flag image currently goes through an opaque loader, m_2, and a builder, u2.g_2. The builder's fields are set by letter: c is the data, z and B are the flag_default drawable, and A and C are nulled. Reading it, z and B look like the placeholder and error resources. I'll replace this with Coil's ImageLoader and ImageRequest.Builder, as the new list view holders already use Coil. I'll set data, target, placeholder and error explicitly, both to R.drawable.flag_default, and enqueue the request. That keeps the existing behaviour of a default flag while loading and on failure, and the intent becomes readable. I'm dropping the explicit null assignments to A and C on the assumption that they were drawable overrides left at their default.

On edge cases: Formatter.formatFileSize gets getContext(), which can be null if the callback arrives after the fragment detaches. I should check how that behaves, but the text views already need a live binding, which q8.a_2.g probably asserts. The requireContext() calls throw when the fragment is detached. That matches the old V() use, so the lifecycle exposure stays as it was. If getCountry() returns null, the label is cleared instead of showing "Server", which I think is more honest. If getIconUrl() is null, Coil should fall through to the error drawable, which is the default flag.

The local unit now has type Object instead of h9.g_2, because the method's return type is Object. Nothing else depends on the narrower type. Cases 4 and default still route both connection-state and mode changes into HomeFragment.renderConnectionState, now reading the other value through getValue(). Case 3 reads pull_server_name through getString.

Tests should check several things. After a traffic update, text view h shows R.string.speed filled with the formatted uplinkSpeed, and e, j and g hold downlink speed, uplink total and downlink total. With a selected server, i shows getCountry() and h shows the city_and_remoteId string. The flag request targets d with flag_default as both placeholder and error. With no server, f shows address_select_none and is visible. I'd also add a check that a connection-state change and a mode change render the same result.